The app's RecyclerView delegates are built on several in-house adapter-delegate base classes. These go by different import paths and use inconsistent method names such as isViewTypeForItem, isForItem, bindViewHolder and createViewHolder. That makes delegates harder to read and share across modules. Move the country code picker's delegate, and its siblings, onto the hannesdorfmann adapterdelegates4 library so every list uses one standard API.

CountryCodeAdapter extends app.adapter.AdapterDelegate2. It claims every position through isViewTypeForItem, which always returns true, and overrides bindViewHolder and createViewHolder. Other delegates extend delegates.AdapterDelegate2 and override isForItem. The item-typed ones extend adapters.AdapterDelegate with a three-type-parameter signature. These are parallel home-grown copies of one idea with drifting names, which is the real cost. I'm standardizing on adapterdelegates4, not consolidating onto one of the in-house classes, because the library already covers both shapes. Its AdapterDelegate takes the whole-list form and AbsListItemAdapterDelegate takes the typed-item form.

For this class I swap the import and superclass. I rename isViewTypeForItem to isForViewType, bindViewHolder to onBindViewHolder, and createViewHolder to onCreateViewHolder. The parameter lists and bodies stay the same, and it still claims every position. Delegates that hook attach and detach, like FeedEventDelegate, need onViewAttachedToWindow and onViewDetachedFromWindow, including their super calls. The host adapters probably have to become a library delegation adapter, and the dependency has to be declared; both still need a look. A test should confirm the country list still renders every row and still fires onCountrySelected on tap.